The connection camera list view, and the Wi-Fi connect code around it, only accept the project's own BaseActivity. Callers working with a plain AppCompatActivity cannot build the list. The view should accept any AppCompatActivity, so it is no longer tied to that wrapper.

CameraListView's constructor takes a BaseActivity from app.base. It only uses that activity as the FrameLayout context and to get the "layout_inflater" system service, then inflates connection_camera_list_view and sets the title text. None of that needs anything BaseActivity adds, so typing the parameter as AppCompatActivity loses nothing. The app.base import can go. I'm keeping the parameter name baseActivity so the body stays the same.

This has to move together with its callers. WifiConnectController now holds an AppCompatActivity field and its start method takes one, and DialogHandler reads that field. That is probably where CameraListView gets built, so a BaseActivity type left anywhere would stop the build. I still need to check the other places that construct this view. A test should confirm the list view inflates and shows the given title from a plain AppCompatActivity. It should also check that a zero message resource still works.